In the photo gallery grid, a cell that has been shown as a placeholder (the non-photo entry) keeps its look when the list recycles it for a real photo. The photo then appears with the wrong background, can't be tapped, or has its image, title or overlay missing. A recycled cell for a normal photo should look and respond exactly like a freshly created one.

In getView, PhotoGalleryAdapter reuses convertView through the ViewHolder pattern. The placeholder branch changes the cell: it hides faturedView, calls convertView.setClickable(false), and probably also swaps backgrounds and hides the image, title and overlay. I still need to check the exact calls in that branch. The normal-item branch only sets faturedView based on bean.isFeatured() and never undoes the rest. So once a view has served as a placeholder, every later photo bound to it inherits that state. That is a classic recycling leak.

I want the normal branch to explicitly restore everything the placeholder branch can change. Hardcoding background resource ids would duplicate whatever the inflated layout defines and drift if the XML changes. Instead, when the holder is first built, I'll capture the cell's and the FrameLayout's original background Drawables and the cell's original clickable state in the holder. The normal branch then reapplies them and sets imageOverlay, txtTitle and imageView back to VISIBLE. Reapplying the same Drawable instance to the view that originally owned it is harmless. I'll use setBackgroundDrawable so it works on old API levels, and I need to make sure Drawable is imported. A test should bind a placeholder into a view, rebind a normal item into that same view, and assert that backgrounds, clickability and visibility match a freshly inflated cell.